The Room DAO implementations in the dao package, PlayListDaoImpl among them, refer to Room and RxJava types and methods through short, unclear names such as N, ca, da, j, A and a_2, with calls like N.a or a_2.c. Nobody can tell from reading them what a query returns or what a call does, so reviewing or changing the data layer is guesswork. Every DAO should read in the real Room and RxJava vocabulary. The playlist insert should be called insertAll, like the other DAOs' bulk inserts, since it takes a whole list.

Right now PlayListDaoImpl holds its insertion adapter as a j and its deletion adapter as a da. getAll builds its statement with N.a(_sql, 0) and wraps it with ca.b(database, false, ...) over the "playlists" table, returning an A of the entity list. insert and deleteAll each return a_2.c over a callable. From usage these are the Room query, the Rx observable helper, the shared statement and insertion adapter, and Observable and Completable.fromCallable. Nothing in the names says so, and the other DAOs use the same letters. I'll map each one to the readable type and method: RoomSQLiteQuery.acquire, RxRoom.createObservable, SharedSQLiteStatement, EntityInsertionAdapter, Observable and Completable.fromCallable.

The job is to rename, not to change behaviour. Table names, SQL text, placeholder counts and the false passed for the transaction flag in getAll all stay as they are, and the callables are built the same way. I'll do the whole package in one pass: VideoDaoImpl, HomeCategoryDaoImpl, CommentLikedDaoImpl and the rest. A mapping that exists in only some files would be more confusing than none. Comments that name the old short methods, like q(), g() or d(), need rewording to the real method names, or they will point at names that no longer exist.

Renaming insert to insertAll in PlayListDaoImpl is different, because it is an API change. The @Override only holds if PlayListDao declares insertAll, so I'll update the interface too, and every caller probably needs a look. I won't add tests for the renames. What a test should pin down is that inserting a list and then reading getAll returns those playlists, and that deleteAll empties the table.